The video screen in the app is fragile around its network calls and lifecycle. If the user leaves while a video-info request is in flight, the late response still tries to set up the player on a screen that is already gone. When loading the clinical video detail fails, or the separate video details request fails, nothing tells the user. That details request also keeps running after the screen is closed. Leaving the screen briefly and returning can leave the player unusable. The screen should tolerate being closed mid-request, tell the user "网络异常" when loading fails, and clean up after itself.

Today the two callback-based requests both call dismissLoading() and then go straight to initVideoPlayer(...) with the response data, with no check on whether the activity is still alive. The second one's onFailure only dismisses the loading state. getData() subscribes to getVideoInfo through RetrofitUtils with a single Action1 for success. Its result is dropped, so the request is never unsubscribed and no error is handled; in RxJava 1 a missing onError ends up as an OnErrorNotImplementedException. In onStop the player is stopped and then mAliyunVodPlayerView is set to null. Any later use of the player on the same activity instance, such as resuming after the user comes back, is then probably skipped or broken, and onDestroy can no longer release it.

For the callback requests I'll return early when isDestroyed() is true, right after dismissLoading(). That is the lightest guard and needs no change to the callback API. The clinical-detail onFailure gets a showToast("网络异常") so the user sees the failure. For the Rx call I'll keep the Subscription in a field, videoInfoSubscription, and unsubscribe it in onDestroy. I'll also add an error Action1 that shows the same toast. Tying the request to the activity's lifetime this way is better than null-checking views inside the success action, because the stale update never runs at all. In onStop I'll only call onStop() on the player and stop nulling the reference.

onDestroy also clears AutoSizeConfig's adapt listener. That listener is a global singleton, and a listener set from this screen would otherwise keep a reference to the destroyed activity. The null check on the subscription covers the case where getData() never ran. isDestroyed() needs API 17; I should confirm the minSdk allows it. The success path of getData still calls setText on tv_count and tv_content. That is fine now, because unsubscribing prevents delivery after destroy.

Tests should pin down four things. Finishing the activity before either callback returns must not call initVideoPlayer. A failing getVideoInfo must show the toast instead of crashing. Going to the background and back must leave a working player. After destroy, the subscription must be unsubscribed and the adapt listener cleared.